Saving an edited photo from the gallery screen can fail silently. If the file can't be written, the error is only logged, the screen closes anyway, and the media scanner is still asked to index a file that doesn't exist. The user thinks the photo was saved and has lost the edit. Separately, file names are built from the time of day alone, so a save at the same clock time on another day overwrites the earlier photo. A failed save should keep the screen open with a visible message, and saves on different days should never collide.

Right now the save button's listener hides layout_effectsHolder, captures rel into a bitmap with loadBitmapFromView, calls createImage, and then calls finish() unconditionally. createImage compresses the bitmap into a ByteArrayOutputStream and writes it through a FileOutputStream inside a try block. That block also sends an ACTION_MEDIA_MOUNTED broadcast. The catch only calls printStackTrace. notifyMediaStoreScanner(f) sits after the try, so the scan request goes out even when the write threw. Nothing tells the caller whether the save worked, so the listener cannot react.

My fix is to make createImage return a boolean. It returns true after a successful write and scan request. In the catch it shows a long Toast and returns false. The listener finishes only on true. On false it makes the effects strip visible again, so the user is back where they were and can retry. I'm putting the result on the return value rather than finishing or restoring the UI from inside createImage, because that keeps the screen-flow decision in the click handler, where the strip was hidden. The toast needs a string resource, which I still need to add to the resources. I'm also moving notifyMediaStoreScanner into the try after the write, and dropping the MEDIA_MOUNTED broadcast, since the per-file scan request already covers the new photo. I'm switching the stream to try-with-resources so it is closed even if write throws.

For the name, I'm putting the date first: year, month and day, then the existing hour, minute and second, all unpadded and joined by underscores. Calendar.MONTH is zero-based, so it needs the +1. Leaving the fields unpadded keeps the style the name already has. Two saves within the same second will still overwrite each other, and I'll state that in the comment rather than imply names are unique.

On edge cases: if the photo folder path is occupied by a plain file, createNewFile or the stream constructor throws an IOException. That exception lands in the catch and takes the new failure path. The catch is for Exception, so any runtime failure during the write is handled the same way. The compression into memory happens before the try and is unchanged.

The existing save test needs its filename pattern updated to a four-digit year followed by five unpadded fields. It should still check the decoded size, the scan-file broadcast and that the activity finishes. A new test should create a file where the photo folder belongs, then press save. It should assert that the activity is not finishing, the strip is visible, the latest toast carries the failure text, and no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent.